The movie grid can crash while binding rows. The favourite-heart lookup reads the item at the holder's adapter position, which can be -1 during layout changes, so the list lookup throws. Binding should always read the row RecyclerView asked it to bind.

In MovieAdapter2's bind method, the heart visibility comes from favoriteDb.isFavourite(...). The stream id passed to it is taken from movies.get(holder.getAdapterPosition()). During layout changes getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. Even when it is not -1, it can differ from the position being bound, so the heart could reflect the wrong movie. The rest of the bind already uses i, so I index with i as well. Keeping getAdapterPosition() behind a NO_POSITION guard would still leave the heart out of step with the row being drawn.

The same pattern appears in the other movie and series adapters, and I'm fixing them alongside so they all use the bind argument. The comment above the check changes to match. It still notes that the database is queried on every bind on the UI thread, which I'm not addressing here. A test should bind a holder whose adapter position is NO_POSITION, or differs from i, and check that there is no exception and that the heart follows movies.get(i).